The settings click listener implements an unclear interface, z4.l_2, with a method called e. Nobody can tell that it handles preference clicks, and it does not line up with the AndroidX Preference API. It should plainly implement the standard preference-click callback, so readers and tools see its role.

SettingsPreferenceClickListener takes a kind and a SettingsFragment and switches on kind to handle each settings row. Per its doc, every branch returns false. It does this through z4.l_2.e(Preference). Judging by the signature, that interface is probably Preference.OnPreferenceClickListener under an unclear name. I'll switch the declaration to implement Preference.OnPreferenceClickListener and rename e to onPreferenceClick. I'll leave the switch body as it is, since the aim is to clarify, not to change behaviour. Adding a wrapper or keeping a bridge method would keep the confusion alive, so I'll rename directly.

The same interface is implemented elsewhere. TaggedAdapter also lists z4.l_2 with an override of e, and it has to move too, or it won't compile. I still need to check for any callers that invoke e directly or pass these objects to setOnPreferenceClickListener. A test should click each kind of preference and confirm the expected action runs and false comes back.